The shipping-address list has rows that carry no data: the "add shipping address" button and the section header. Their binding code must work when the list hands them no model, a null one, so these rows still bind and the list builds.

Today the add-address delegate overrides bindViewHolder with a non-null Unit model. The delegate never reads that model. It only sets isAllCaps on the TextButtonWithIcon and puts a click listener on the whole row. The header delegate, which sets its title from StringProvider, has the same non-null signature. The bind contract for these delegates probably needs to allow a null model now, for rows with no backing data. A non-null Unit override would then no longer match it, so the fix is to make the parameter Unit? in both delegates.

I considered making callers pass Unit explicitly, but the body ignores the model, so taking null costs nothing and fits the contract better. Other Unit-model delegates elsewhere probably need the same change and still need a check. A test should bind with a null model and confirm that all caps is still set and that a tap on the row still fires the event.